The window tests each load the quoting and quoted texts by hand: click the choose button, pick the file in the chooser, then wait for the status label to read "Fichier chargé". The search-window test has its own private helper for this, and the evaluation-window test repeats the three steps inline. The evaluation-window test should load its texts through the same shared step as the search-window test. That keeps the two tests consistent and removes the duplicated steps, so a change to how loading is driven needs making only once.

In the evaluation-window test, both test methods repeat the same three calls for the citing text and again for the cited text: `clique` on `bChoixTexteCitant` or `bChoixTexteCite`, `choisit` with the file, then `attendTexte` on `lStatutCitant` or `lStatutCite`. The search-window test already has a private `charge(bouton, statut, fichier)` doing the same job. That one is tied to its own `champ(String)` lookup on its field `f`, so the evaluation test cannot reuse it.

I am moving that helper into `Essais` as a static `charge(Object fenetre, String bouton, String statut, File fichier)`. It looks up the label and button with `champ(fenetre, ...)`, clicks, chooses the file, and waits with `attend` until the label reads "Fichier chargé". Putting it next to `clique`, `choisit` and `attend` lets both window tests call it by passing their window. The search test's calls gain an `f` argument. I could have added a second private copy in the evaluation test, but that keeps the duplication I want to remove. How the evaluation test reaches the static `charge` and `champ` in `Essais` still needs a look.

There is one difference in behaviour to keep in mind. The helper blanks the status label before clicking, and the old inline code did not. Without that reset, a label already showing "Fichier chargé" would let the wait pass before the new file is loaded. The reference-file step through `bChoixRefsTemoin` and `lStatutRefs` does not go through the file chooser, so it stays as it is. The evaluation tests should still reach the same assertions once both texts report "Fichier chargé".